The video filter screen reads as if it were copied from the cutting screen. The routine behind the Save button is named after cutting, not after applying a filter. The effect-tap callback's parameters have meaningless names like integer and integer2, and there are leftover no-op conversions. Anyone maintaining the filter flow is misled about what the code does. Please make names and their doc comments describe what each piece actually does, with no change to behaviour. Related screens and adapters have the same kind of misleading names and should be tidied the same way.

Today the Save button's click handler calls executeCutVideoCommand. That method pauses videoView, scales the overlay drawable effectsArr[checkEffectSelectedOrNot] to vidWidth by vidHeight, and writes it as fx_filter.PNG under the external storage root. Nothing in it cuts anything. The name is simply wrong for this screen, and it makes the flow hard to follow next to a real trimming screen. The method is private, so renaming it only touches this class. The doc comments on gettingVideoDimension and setFaildResult also mention it by name, so they need updating too. Otherwise they would point at a method that no longer exists.

The item-click callback on filterAdapter is a SingleCallback<Boolean, Integer, Integer> with parameters aBoolean, integer and integer2. Only the second one is used: it goes into checkEffectSelectedOrNot and ConstantFlag.selectedEffect and indexes effectsArr for the overlay. I'll call it position, and I'll update the comment above the callback that currently says "integer is the tapped position". The first argument becomes selected. The third probably carries the adapter's selected position, but I still need to check TestAdapter to confirm before settling on that name. The callback body keeps exactly the same statements, so the tap behaviour cannot shift.

In the save method, getAbsolutePath() already returns a String, so the trailing toString() does nothing and can go. I'm deliberately not restructuring anything else here. That means no change to the fixed fx_filter.PNG name, the storage location, or how the scaled bitmap is chosen. Mixing behaviour changes into a rename would make review harder. The same rules apply in the other files I'm touching: VideoTrimmerActivity's retriever variable, ExportAsGIF's saveGifFile parameter and field, GifAdapter's loop variables and redundant toString calls, and MyVideoAdapter's copyVideoFile field, which is misleadingly called audioPath. Each of those is a local or private rename with identical logic.

Since nothing should behave differently, a test should pin down the current behaviour rather than new behaviour. Tapping an effect must set ConstantFlag.selectedEffect to the tapped index and show that drawable in overlayIv. Pressing Save must still pause the preview and produce the overlay file. A failed run must still resume the preview through setFaildResult. A compile plus a search for the old method name confirms that no stale references remain in comments or code.